The Environment class carries a `name` alongside `authOrigin`. The name only picks which auth origin to use and is kept afterward for no clear reason. Remove the stored name so an Environment is just its resolved sign-in origin. This keeps the type minimal and stops callers from depending on a label.

Today `Environment.of(name)` looks the name up in `AUTH_ORIGINS`. It fails with "unknown environment: $name" if the name is missing. It then builds an Environment from the name plus either the `garretro.authOrigin` system property or the mapped origin. The stored `name` adds nothing once the origin is resolved. When the property overrides the origin it is even misleading, because the name no longer describes where sign-in goes. I want the private constructor to take only `authOrigin` and `of` to pass only the resolved origin. The lookup and its error message still use the name, so unknown names keep failing the same way.

The constructor is private, so only `of` builds instances. Reads of `environment.name` elsewhere in the project would stop compiling, though, so I still need to search for them. A test should check that a known name yields its mapped origin, that the system property overrides it, and that an unknown name still throws.